ChapterView reads its styled attributes by bare positions 0 and 1 into the obtained array. A comment is the only thing that links those numbers to the chapter number and the coming-soon date. If the attribute order in StyleableIds.ChapterView changes, the view quietly reads the wrong values. The reads should name the attribute they mean.

Today the constructor obtains a TypedArray from StyleableIds.ChapterView. It reads getInt(0, 1) for the chapter number, which falls back to 1 when absent. It reads getString(1) for the coming-soon date, which triggers showComingSoon only when non-null. The comment above the call says the indices follow the order of StyleableIds.ChapterView, so correctness depends on someone keeping that comment and the array in sync. I will read through named index constants, ChapterView_chapterNumber and ChapterView_chapterDate, the same way the other styleable-backed views are being moved to names. With named reads the ordering comment becomes redundant and can go.

The constants in StyleableIds need a look. They must exist and their values must match the real positions in the ChapterView array, or behavior changes. The defaults and the null check stay as they are. A test should pin a ChapterView with both attributes set. It should check the displayed number and that the coming-soon state appears. A second case with neither attribute set should show chapter 1 with no coming-soon state.